The adapters built on MyBaseAdapter, StartVipAdapter among them, no longer compile. The base class's members were renamed: the data list is now `items`, the click listener is `mOnItemClickListener`, and the layout id is a method. The subclasses need to follow so the VIP screen binds rows and reports clicks as before.

StartVipAdapter reads each row from `dataList[position]` and forwards row clicks through `onItemClickListener`. MyBaseAdapter now exposes the backing list as `items` and the listener as `mOnItemClickListener`, and it declares `getLayoutId()` as a protected abstract function in place of the old `layoutId` property. Those two old names probably no longer resolve. The fix is to rename the references in the adapter. I won't add compatibility aliases to the base class, because the sibling adapters are being moved to the new names directly and one naming scheme is cleaner.

The binding logic stays the same. The null check before the click call is redundant next to `?.`, but it is harmless, and I'll leave it alone. The click lambda still captures the bound `position`, as the existing comment notes. Whether StartVipAdapter's `getLayoutId` override already matches the new function form still needs a look. A test should check that each bound row shows the matching item's title and count, and that a click reports the same position.